The shared loader base class exposes the incoming request bundle, the request id and the app context under names that are vague and inconsistent with the rest of the code. Every loader, including the document-number loader, should use clearer names, with no change in behaviour.

Today this loader reads DocumentType and DateTimeCreate from the inherited requestData bundle. It queues its pending UI task under the inherited uid. Other loaders, such as the attachment loader, also use an inherited application field as context. I plan to rename these in the base class to params, requestId and client. The old names say little, and uid in particular reads like a user id rather than a per-request key. I am choosing a straight rename over adding aliases or accessors, because aliases would leave two names for the same thing and the subclasses would drift.

Because the fields are inherited, every subclass has to move at the same time. That includes the SBP payment, QR petition, correspondent, search, attachment and invoice loaders, and probably others. Behaviour must stay identical: the same bundle keys, the same empty-string defaults, 0 for a missing DateTimeCreate, the same result codes, and the swallowed exception that leaves no task queued. A test should check that a loader still reads its keys from the incoming bundle. It should also check that the task lands in the pending UI task manager under the caller's request id.